The rewarded ad manager retries on every load failure immediately and with no limit. With no fill or no network, this becomes a tight loop of requests that wastes battery and data and hammers the ad network. A load can also be started after the activity is gone, and the ad SDK does not accept a null context. A reward granted during one showing can also carry over into the next. Failed loads should be retried at a sensible pace, loads should stop once the activity is gone, and each showing should start with no reward granted.

Today `onAdFailedToLoad` calls `loadAd()` straight away, so every failure starts another request with no pause. `loadAd()` passes `activityRef.get()` to `RewardedAd.load` without checking it, so once the activity has been collected the SDK gets a null context. `showAd()` also never clears `rewardGranted`. Its value from an earlier showing probably stays set and would count as a grant the next time the ad is dismissed. I still need to confirm how the dismiss callback reads it.

For the interstitial manager I am dropping the reload from its failure callback, because its next `showAd` finds no ad and loads again. That does not carry over here. Callers show the rewarded ad only when `isAdReady()` is true, so a failed load that nobody retries would leave the ad permanently unavailable. I keep a retry but delay it by a minute, posting `loadAd` on a main-looper `Handler`. That keeps `load` on the main thread. A backoff scheme would add state for little gain.

Because the retry fires a minute later, the activity may be gone by then. So `loadAd()` reads the context once, returns early if it is null, and passes that same reference to `load`. Each load yields one callback, so at most one retry is pending at a time. The posted runnable is never cancelled, which keeps the manager alive for up to a minute. That seems acceptable. I reset `rewardGranted` at the top of `showAd()`, before the no-ad branch.

Tests should pin down four things:
- A failure triggers no load at once.
- After 60 seconds on the main looper a load starts.
- A cleared activity reference means no load call.
- A second showing does not inherit an earlier grant.